The local channel database is unreliable. After an app update that bumps the schema version, the app crashes right after the tables are recreated. Loading favourites or a channel's programme guide fails or shows nothing, probably because the queries sort by a column the tables do not have. Query cursors are left open after reading. Removing a channel's guide entries builds its SQL by string concatenation. Upgrades should complete, favourites and guide entries should load newest first, and the channel's entries should be removed cleanly.

In `DatabaseHelper`, `onUpgrade` drops `favourite_list` and `epg_list`, calls `onCreate`, and then unconditionally throws a RuntimeException. Every version bump therefore crashes even though the tables have already been rebuilt. That throw has to go so that `onUpgrade` simply ends after `onCreate`.

The favourite and guide readers run `SELECT * ... ORDER BY id DESC`. The intent is newest first. The tables most likely have no `id` column, so SQLite rejects the query. I could add an `id` column, but that changes the schema, and existing rows would need a migration. Ordering by `rowid` gives the same insertion order on ordinary tables without touching the schema, so I'll use that. I still need to check `onCreate` to make sure neither table is declared WITHOUT ROWID. Both readers also return their lists without closing the cursor. I'll close it once the loop finishes, before returning.

In the delete method, the guide delete builds `channel_id=` plus the value. I'll switch it to `execSQL` with a bound argument, which is the same parameter style the guide reader already uses with `String.valueOf(ch_id)`. An edge case is a channel that has no guide rows. The delete then removes nothing, and the reader returns an empty list.

Tests should check several things. An upgrade should leave empty, usable tables and not throw. Favourites and guide entries for a channel should come back in reverse insertion order. Deleting a channel should remove its guide rows and leave other channels' rows in place. The data-provider tests exercise per-channel guide lists, so those should still pass too.